The readiness check in DispatchRunnable passes permission names to `hasPermission` as raw string literals. A typo in one of these strings would not be caught at compile time and would report a missing permission by mistake. The code should refer to the platform's own permission constants, matching the cleanup elsewhere of hard-coded intent action strings.

When the measurement core is enabled but not ready, the runnable calls `MeasurementCore.checkReady(utilities)`. It then asks `utilities.hasPermission` about "android.permission.INTERNET" and "android.permission.ACCESS_NETWORK_STATE". If either is missing, it calls `checkInitialized(log)` and logs an error. The strings are correct today, but they are magic values. `Manifest.permission.INTERNET` and `Manifest.permission.ACCESS_NETWORK_STATE` resolve to exactly those strings, so switching to them leaves behaviour unchanged and lets the compiler check the names. The player activities get the same treatment, with `Intent.ACTION_BATTERY_CHANGED` replacing the battery-changed literal.

The only other edit is importing `android.Manifest`. I should check that no other class named Manifest is already in scope in this package. The log messages stay as they are. There is nothing new to test beyond confirming that the permission-missing branches still trigger and log the same errors when a permission is absent.